Fragments that need to handle the activity's back press each implement a different nested interface of ParentActivity (ActivityBackInterface, BackPressListener, OnActivityBackListener, BackClickListener), each with its own registration methods. We want one shared back-handling contract that every fragment, including the X5 web view base fragment, uses the same way.

Right now X5WebViewParentFragment implements ParentActivity.ActivityBackInterface. Other fragments implement BackPressListener, OnActivityBackListener or BackClickListener. They register through setBackPressListener, addActivityBackListener or addBackClickListener and unregister with matching remove methods. With four callback types, the activity probably has to dispatch back presses several ways. I am folding them all into a single standalone interface, ActivityBackListener, in com.welrinix.ui.activity. Its callback is onActivityBack, returning a boolean for "consumed", as DuoBaoPaySuccessFragment's goHome-then-true shows. A top-level type is cleaner than keeping one of the nested ones, since fragments then depend on the contract, not on ParentActivity's internals.

For this file I swap the implemented interface and add the import. Any onBackPressed override here, or in subclasses, must become onActivityBack, and I still need to check those. Registration moves to setActivityBackInterface and removeActivityBackInterface. A test should confirm that a registered fragment's onActivityBack runs on back, that returning true stops the activity's own back handling, and that removal in onDestroy stops any later callbacks.